The countdown item view in the TTS countdown list, and several other classes in the novel module, reach resources through `R$color`, `R$drawable`, `R$id` and `R$layout` in `com.example.novelaarmerge`. Normal source code cannot depend on those names, and they are clumsy to read and maintain. All resource references in these files should go through the standard generated `R` class of `com.example.novelaarmerge`, using the usual `R.layout`, `R.id`, `R.drawable` and `R.color` style. Each view should keep using exactly the same resources and behave exactly as it does now.

Right now `CountdownItemView` imports four separate classes, `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them to inflate `novel_tts_countdown_item_layout`, look up the container, name text, icon and divider views, load the selected-icon drawable through `NovelUtil.getDrawableForTheme`, and pick the `GC34`, `NC3` and `NC1` colours. These `$` names are the JVM binary names of the nested classes inside `R`. They are not how Java source normally refers to resources. With the standard generated `R`, the nested classes are reached as `R.layout`, `R.id` and so on, so the same few resource names are wanted here.

The fix is purely about naming. I replace the four imports with a single import of `com.example.novelaarmerge.R` and qualify each reference as `R.layout`, `R.id`, `R.drawable` or `R.color`. The identifiers after the dot stay the same, so every lookup points at the same resource. I considered importing the nested classes individually, such as `R.id`. That would make call sites read `id.tv_title`, which is less idiomatic and would clash with local names. One `R` import matches the rest of Android code. The logic stays the same: the text-colour and icon-visibility choice based on `isSelected`, and the fallback to `label` when `text` is empty.

The same mechanical change is needed in `BaseDialog2`, `TtsOptionDialog`, `ChapterGroupCell` and probably other classes that still import the `R$` forms. I should search the module for any remaining `R$` references so nothing is left half-converted. There is no behaviour to test beyond building. A compile of the module, plus a quick check that the countdown list still shows the selected icon and the `NC1` colour on the chosen item, confirms the references resolve to the same resources.